On the Me tab, two things go wrong around the real-name/company certification state. Once the certified badge appears, it never goes away, even when a later response reports a different status. And after relaunching the app, a "2" status kept from an earlier session can make tapping the certification entry crash before this session's company record has loaded. The badge should always match the latest status. A tap made before the record arrives should do nothing, and should work once the record is in.

Right now the initReal callback stores the status under "is_real" in SPUtils. It shows statusIv only when the status is "2" and has no branch that hides it, so a later response with another status leaves a stale badge. The fix is an else branch that sets statusIv to GONE. I'll rewrite the comment to say that any other status hides it. The click handler for the certification row trusts the stored "is_real" value. Because that value persists in SPUtils across sessions, a fresh MainActivity can see "2" before this fragment's own initReal response has set realXXBean. It then calls getData() on null.

I could reset "is_real" at fragment start, but that would change the other branches that read the same value. Gating only the "2" branch is narrower: if realXXBean is null, break out of the switch and drop the tap. I'll extend the comment to say the tap waits for the first response.

A test should relaunch on a stored login with the company request held back, tap ll_rz, then release the response and tap again. It should assert that AuthenticationRzActivity opens with is_real_qm "qm", not that the app crashed on the first tap.